In a running game, a team's bed only counts as destroyed when the exact stored bed coordinate is broken. A bed is two blocks, though. Breaking the other half does not trigger the "Das Bett von Team … wurde zerstört" message or the sound, and it does not stop your own team from breaking its own bed. Breaking either half of a team's bed should behave exactly like breaking the stored block. Enemies destroy it with the broadcast, and the owning team is refused.

Right now the block-break handler checks the broken block against each of the four saved bed positions (bedXB1..4, bedYB1..4, bedZB1..4), but only on an exact X, Y and Z match. Only one coordinate is stored per team, so the second half of the bed falls through all four checks. That half is then handled by whatever logic follows the bed checks, probably the generic rule about which blocks may be broken. The result is that an enemy can take out half a bed with no announcement, and a player can break their own bed's other half.

The other half always sits at the same height, one block away along X or Z. I could try to work out the bed's facing and compute the exact partner block. That would need block data the handler doesn't currently look at. The simpler choice is to treat any block on the stored Y whose Manhattan distance in X and Z from the stored point is at most 1 as part of the bed. This covers the stored block itself and its four horizontal neighbours, whichever way the bed faces. The catch is that any block directly next to the stored bed position on the same layer now counts too. On a bed-wars map that spot is normally the other bed half, which is acceptable, but it is worth keeping in mind. Diagonal neighbours are excluded because the sum must stay at or below 1.

The tests need to pin this down. Place a bed block beside each of the red and blue stored positions. Have Alice break the enemy's extra half and check the broadcast and sounds. Have her break her own extra half and check she is refused. Confirm both events are cancelled. Then break the same half again and verify that no second "zerstört" appears.